On Android 13 (API 33) and later, the app's dynamic receivers must say at registration whether other apps may send to them. Today they are registered without that choice. They should keep receiving this app's and system broadcasts on new and old Android versions alike.

DynamicReceiver.register currently calls context.registerReceiver(this, filter) with no flags. Because it registers on the context itself, system-wide broadcasts that match the filter reach it. From API 33 the platform expects such registrations to state an export choice. The no-flag form gives no such choice, and probably fails or gets flagged once the target SDK is raised. These receivers exist for this app's own and system broadcasts, so they should not be exported to other apps.

I branch on Build.VERSION.SDK_INT >= 33. At that level I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call. Not-exported registrations still get system broadcasts, so behaviour stays the same for callers. Pairing with unregister is unchanged. A check worth adding is that registration on a 33+ runtime uses the not-exported flag and that a receiver still gets a system broadcast matching its filter.